The client stub for the music CD bean gives every parameter a generic placeholder name, arg0. Anyone reading or stepping through setArtist, setTitle, setType, setPrice or isIdentical has to work out from the method name what each argument means. The setters and the identity check should have parameter names that say what they carry: the artist, title, type, price and the EJB object being compared. Nothing about the remote calls should change. Same operations, same marshalling, same behaviour. The goal is only that the stub reads clearly and is easier to maintain next to the other stubs in the store.

Right now each mutator in _MusicCD_Stub takes a parameter called arg0. setArtist, setTitle and setType write it with write_value(arg0, java.lang.String.class). setPrice writes it with write_float(arg0). isIdentical passes it to Util.writeRemoteObject(_out, arg0). The name tells a reader nothing. The comments explain the marshalling choices: strings go as value types so a null can be sent, and the EJBObject goes as a remote reference so the server compares identity. Even so, the reader still has to map arg0 back to the property it sets.

The fix is a rename. I'll call the parameters artist, title, type, price and ejbObject, and update the single use of each inside its method body. Each parameter is read in exactly one place: the write call just after the _request. The rename touches only the signature and that one call per method.

Could a new name clash with something else in the method body? The locals I can see are _in, _out and _exception, all prefixed with an underscore, so artist, title, type, price and ejbObject should not shadow or collide with them. The methods are instance methods of a stub, and any field named like these in the class would simply be shadowed inside the method. That is harmless here, because the bodies only need the argument. I'll still check the class for same-named fields before committing. "type" is an ordinary identifier in Java, not a keyword, so it compiles fine.

I'll leave the marshalling alone. I won't switch setPrice to a wrapper type, change write_value to write_string, or touch how isIdentical reads its boolean reply. The comments about null values and remote-reference identity still hold, because the calls themselves don't change. Parameter names are not part of a Java method's signature for overriding or binary compatibility. Implementing musicstore.MusicCD and overriding its methods is unaffected, and no caller needs to change. The operation names "_set_artist", "_set_title", "_set_type", "_set_price" and "isIdentical" stay exactly as they are, so the wire protocol is unchanged.

The companion stub for the inventory has the same problem with a local called s, which holds the repository id read from an ApplicationException. There it becomes id, and that includes the comparison against "IDL:javax/ejb/RemoveEx:1.0". I'm tidying both so the stubs read consistently. Only the names are edited in this file. Other methods here with generic names outside the hunks I'm touching probably deserve a look for consistency, but nothing forces them to change.

Because behaviour is supposed to be identical, a test should confirm exactly that. Calling each setter through the stub against a server should still deliver the value passed in, including a null for the string setters. setPrice should send the float unchanged. isIdentical should still return true for the same bean reference and false for a different one. A compile of the module is the main guard against a missed reference, since a leftover arg0 would fail to resolve.